On StringMapWritable, calling getInt, getVInt, getLong, getVLong, getFloat or getDouble with a key that is not present throws a NullPointerException instead of telling the caller the value is absent. Callers need these getters to return null for a missing key so they can check for absence. The typed getters should still fail on a value of the wrong type.

Each typed getter casts get(key) to its Writable type and evaluates `retVal == null ? null : retVal.get()`. The declared return types are primitives (int, long, float, double), so the null branch gets auto-unboxed and throws a NullPointerException whenever the key is missing. The code already intends to return null, and the primitive signature defeats it. Changing the return types to Integer, Long, Float and Double makes that branch work. I keep the ClassCastException for a stored value of another type. The alternatives are a default like 0 or a separate contains check. A default cannot be told apart from a real zero, and a contains check adds calls, so boxed returns are the better fit. I will add a line to the javadoc saying every typed getter returns null for a missing key.

Changing the return types breaks compatibility at the source and binary level. Callers that assign the result to a primitive still compile, but they now unbox at the call site, so all call sites still need a look. In AvroUtilsTest, the assertEquals(2L, read.getLong(...)) call becomes ambiguous or a boxed mismatch, so it should compare against Long.valueOf(2L). The test should also assert that getLong on a missing key returns null.